PopupToolBar does not compile. It reads its styleable attributes through a StyleableResources holder, imported from a package named res, instead of the app's generated resources. It also registers its page listener under an interface name, ViewPager.i_2, that ViewPager does not expose. The toolbar needs to build against the real AndroidX ViewPager API and the app's own resource class so it can be inflated and bound to a pager again.

The toolbar has two problems. Both constructors that take an AttributeSet call obtainStyledAttributes with StyleableResources.PopupToolBar. The two-argument one passes no default style, and the three-argument one passes defStyleAttr and 0. That array belongs to a separate holder class instead of com.fenlavan.R. Separately, bindPager builds an anonymous ViewPager.i_2, a name that is unclear and does not match ViewPager's listener interface. The file already imports com.fenlavan.R, so I can point both calls at R.styleable.PopupToolBar, drop the StyleableResources import, and implement ViewPager.OnPageChangeListener. The callbacks, starting with onPageScrolled, keep the signatures they already have.

FocusView, PrefixEditText and MaterialBadgeTextView are moving to R.styleable the same way, so I'm not adding a local shim. applyAttributes reads by index, so the PopupToolBar declare-styleable probably needs checking to confirm its order still matches. The null-pager early return stays. A test should inflate the toolbar with and without a style attribute, and check that back is visible only past page 0 once it is bound.